The news list's "load more" footer only works once. After the first extra page, the next tap does not fetch the page that follows what is on screen, so longer feeds never fully load. Each tap should bring in the next server page until the feed runs out and the footer hides.

Right now the server page number comes from the `startIndex` field. It only moves forward in the refresh callback, when the refresh returns a positive count. The load-more path in the DB query passes `startIndex` to `getNewsListFormService` whenever the local page is shorter than `NEWS_LIST_PAGE_SIZE`, but nothing advances it after a load-more page arrives. So a second load-more probably asks for the same page again. Repeated refreshes also push the counter further without any more rows on screen. The counter is tracking refresh events, not how much is actually listed.

Instead of patching `startIndex` in more places, I'll work out the page from the rows already shown: `beans.size() / NEWS_LIST_PAGE_SIZE + 1`. This can't drift from what is displayed. The refresh callback then just reloads from the database and no longer touches `startIndex`. If `beans.size()` is not a full multiple, the division rounds down. That only happens after a short final page, when the footer should already be hidden. I still need to check whether `startIndex` is used anywhere else. The test should give the stub server enough items for pages of 20, 20 and 5. It should click the footer twice, expect 40 and then 45 rows, and check that the footer stays visible after the first click and hides after the second.